The shared Compose lambda dispatcher still calls several screen pieces through their old homes and old types. The lookup method list, action button and main lookup screen are reached through the old package. The radical screen is handed the old view model type. The character list still builds level items rather than character cards. The "clear recent lookups" confirm button uses an outdated callback. The process-text entry observes the wrong preference flow and is rendered outside the shared themed wrapper. Every dispatcher case should reach the current screen and model classes, and each screen should render and behave as it does elsewhere in the app.

This class is one big switch over a kind index. Each case unpacks `first`, `second` and the composer arguments and calls a composable. Several cases still point at code that has since been reorganised. Cases 20, 21 and 22 call `app.search.LookupScreens` for the method list, the action button and the main screen. Case 26 casts `second` to `app.radical.RadicalViewModel`. Case 28 calls `LevelComponents.showLevelItem` with an `app.data.model.LevelEntry`. Case 25, which is the confirm button of the clear-recent-lookups dialog, remembers an `app.search.MetadataCallback`. The process-text case collects `getPreferences().store` and hands a `ProcessTextLambda` to `app.core2.RenderHost.render`.

The lookup composables now live in `app.screen.LookupScreens`, so I repoint those three calls there. The argument lists and the `h2.t_2.H(1)` changed-flags stay exactly as they are. In case 22 the view model remains `app.search.QueryViewModel`; only the composable's owner moves. In case 26 the radical screen takes a `WubiViewModel`, so the cast has to match. If it does not match, the cast fails at runtime when the screen opens. Case 28 becomes `CharacterCard` over a `WubiCharacter`, and it keeps `H(9)`. I should check that whoever builds this lambda for kind 28 now passes a `WubiCharacter` as `first`. Otherwise the cast throws.

For case 25 the callback is `app.search.TaskRunner` with mode 0. According to `SearchComposables`, that mode clears the recent lookups and closes the dialog. `buttonContent` supplies the "清除 / Clear" label. The remember logic stays as it is. It is keyed on `composer20.h(userDataRepository)` with the empty-marker fallback, so the runner is rebuilt only when the repository changes. I cast the remembered value to `kotlin.jvm.functions.Function0` for `d2.x_2.q`. That means I need to confirm `TaskRunner` actually implements that interface. It probably does, since it is a no-argument click action, but a mismatch would only surface as a cast failure on first composition.

The process-text case is the one that changes behaviour and not just names. The screen should observe `premiumState` from the preferences instead of `store`, because the processing screen's lambda expects that state. I also render it through `support.ThemedSection.a` and not `RenderHost.render`, so it gets the same theming as the other entry points. That function takes a `runtime.Composer`, so `composer9` needs an explicit cast. The lambda becomes `app.processtext.WubiScreenLambda(activity, storeState, 0)`, keeping the same group key 948068415 and the same flag 6. The skip check on `intValue5` and the `R()` fallback stay as they are.

I am not touching the `default` branch. The comment there notes that it serves every id not listed, not only 29, so adding or renumbering cases would change routing for other callers. Keeping these edits to the bodies of existing cases avoids that risk. Other call sites of the old `app.search.LookupScreens`, `RadicalViewModel`, `LevelEntry` and `MetadataCallback` still need a look. Any of them left behind would either fail to build or keep two parallel code paths alive.

A test should drive each touched kind and check that the expected composable appears: cases 20–22, 25, 26 and 28, plus the process-text case. For case 25 the test should click the button and check that recent lookups are empty and the dialog has closed. For the process-text case it should change the observed preference value and check that the screen recomposes with the new state. For case 28 it should check that a card renders for a supplied character. It is also worth checking that passing the wrong model type into cases 26 and 28 is caught by the callers' types rather than at this cast.